The upload worker behind the PDF picker is written as a hand-rolled Kotlin coroutine lambda. It subclasses the coroutine runtime's internal SuspendLambda class, overrides create, invoke and invokeSuspend, and keeps an unused scope field. That makes a plain sequential job, uploading a file to users/{uid}/images/<name> and reporting progress, errors and the download URL through the FileDownloader callback, hard to read and bound to library internals. The job should be an ordinary unit of work with the same upload behaviour, and it should still start in the background from the fragment.

DownloadCoroutine currently extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2 over CoroutineScope and Continuation. Its constructor takes a completion continuation and calls super(2, completion). create builds a fresh copy and stores the scope, and invoke builds another copy and runs invokeSuspend straight away. invokeSuspend ignores its argument, never suspends, and returns Unit.INSTANCE. The body only wires Firebase Storage upload tasks and listeners that feed state.callback. Nothing in it needs a continuation, so the coroutine machinery carries no behaviour and only adds coupling to an internal API.

I'll make the class a plain Runnable that holds only state, with a one-argument constructor and a void run() that keeps the existing body. The trailing return of Unit goes away and the scope field goes away. I keep the class name, even though it no longer fits well, so callers stay simple. I could rewrite the whole thing as a real suspend function with await, but that is a larger change to the listener-driven flow and to how errors are reported. Dropping the wrapper keeps the upload logic exactly as it is.

The caller in PdfUploadFragment currently does new DownloadCoroutine(fd, null) and passes it to BuildersKt.launch on GlobalScope. It has to change to a small lambda that calls new DownloadCoroutine(fd).run() and returns Unit.INSTANCE, so launch still receives a valid block and the job is still dispatched the same way. A test should check two things. First, running the Runnable starts one upload for the chosen path and reports through the callback, including the error message on failure. Second, the fragment's local-path branch still triggers exactly one run.